The registration-failure startup test points the stored server address at 127.0.0.1:1. It assumes nothing listens on port 1, but that is not guaranteed on every machine. The test should reliably reach an address where no server answers, so the failure dialog shows on any host.

The test currently saves settings.serverIP as "127.0.0.1:1" and expects the registration attempt to fail so the alert appears. That works only if port 1 on loopback is closed. On a host where something happens to listen there, the request may get a different failure or an unexpected answer, and the test's outcome then depends on the environment. I want a port I know is free.

My plan is to open a ServerSocket on port 0 bound to the loopback address, with a backlog of 1. This lets the system choose a free port. I read its port, then close it in a try-with-resources before saving the settings. Connections to that port are then refused, which is the "no server answers" case the test means. There is a small chance another process grabs the port in the meantime, but that is far less likely than a fixed low port being occupied. The test method now has to declare throws Exception. The rest of the test, including the callsign and the assertion on the dialog, stays the same.